The case-adding screen is hard to maintain because its message handling and request codes rely on unexplained numbers and misleading names. Handler codes like 15, 23, 43, -3, -1 and -2 are bare literals. The camera capture is launched under a request code named for the album. The tab switch passes a bare 0 or 1 whose meaning only a comment explains. The interface's parameters are called tabId and caseId even though callers pass a visit id and an operation type. Behaviour must not change: the same toasts, tab switches and photo handling, just readable.

Right now CaseAddFragment's handler switches on raw integers. 15 delivers a fetched SvSystemService, 23 means the visit was saved, 43 means it was uploaded, -3 means no network, -1 is an error whose text sits in msg.obj, and -2 is any other error. A javadoc lists the meaning of each number, and the save-only path's comment refers to "code 23". The guard at the top of handleMessage drops every message except 15 once the fragment has no activity. The same numbers except 23 appear in CaseEditActivity's handler, which also uses 25 and 39. CasesFragment uses yet another set: 2, 6 and the negative errors. Any of these can drift without the compiler noticing.

I want named constants in the shared constants class under com.telromex.kbzs.constant. The names are GET_ANONYMOUS_SERVICE, ADD_VISIT_SUCCESS, UPLOAD_CASE_SUCCESS, CONNECT_ERROR, EXECUTE_ERROR and EXCEPTION_ERROR, plus the ones the other screens need. The senders and the switch cases must refer to the same names. The numeric values have to stay what they are today. Other code, such as the service callbacks that post 15 or 43 into these handlers, probably still sends numbers or will be switched to the same names, so I'll check every sender. I'll also shorten the javadoc, because the constant names now carry what the number list explained. I'll keep only the facts that aren't obvious: EXECUTE_ERROR's text comes from msg.obj, the dialog is hidden after every code, and only the fetched service survives detachment.

The request code is a naming bug that a comment currently papers over. The camera item in showSheetDialog starts its capture with REQUEST_ALBUM, and onActivityResult handles REQUEST_ALBUM as the camera result. The album itself uses REQUEST_PHOTO. Renaming the constant to REQUEST_CAMERA, with the same value 2, makes the comment unnecessary. I could swap the two codes instead, but that would change which branch handles which result and risk mixing up photo handling. A rename is behaviour-neutral. CaseEditActivity has the same constant and its own comment about the camera launching under REQUEST_ALBUM, so it gets the same rename and a trimmed comment.

For the tab switch, CaseOpTypeEnum is already imported, and it is the natural source for the second argument. I'd use ADD.getValue() after a local save and ADDANDSEND.getValue() after an upload. Before relying on that, I need to confirm those getValue() results are 0 and 1. Whatever implements KbzsTabsInterface probably interprets these values, and a mismatch would silently change what the cases tab does. The interface parameters become localVisitId and caseOpType, and the doc comment stays accurate: both are boxed Integers, so null is allowed.

The smaller cleanups are a lower-camel rename of the local G3IsActive variable in both network checks, the same kind of rename for KbzsSystemService in CaseEditActivity, and dropping redundant casts in CasesFragment's adapters where the lists are already typed. None of these change behaviour.

A test should pin each new constant to the literal it replaces, so a careless renumbering fails loudly. It should check that the camera capture's result still reaches the camera branch of onActivityResult under value 2. It should check that switchToCasesFragment receives the operation types previously passed as 0 and 1 for the save and upload paths. Finally, it should check that a GET_ANONYMOUS_SERVICE message is still processed after the fragment detaches while the others are dropped.